The converter test opens the converter card by hosting the converter fragment by itself inside a bare FragmentActivity. A user reaches the card from the real dashboard, so the test does not exercise that path. It should open the converter the way a user does, from the dashboard.

Right now openFromCard builds a plain FragmentActivity and adds a fresh Converter_Fragment to android.R.id.content by hand. It then runs the pending transactions and clicks R.id.conveter_id. That only proves the fragment's own button starts ConverterActivity. It says nothing about whether the dashboard actually shows that card. If the dashboard stopped hosting Converter_Fragment, or hosted it under a different layout, this test would still pass. I want the entry point to be the real one, so I'll build Dashbord with Robolectric, call setup, and click R.id.conveter_id on it directly.

This only works if Dashbord puts the converter card's view into its hierarchy during setup. That probably holds, but I still need to check it. If it fails, findViewById returns null and the test crashes with a null pointer instead of a clear assertion. The assertion on the started activity's class name stays the same. The FragmentActivity import goes away and Dashbord is imported in its place. The calendar test's openFromCard has the same shape and gets the same treatment.